In the resume preview screen, the personality tag labels set their text alignment with the bare integer 17, and a comment has to explain that this means centred. Readers should see the intent directly, without needing a comment to decode a magic number.

In PreviewResumeActivity, each personality tag TextView gets its layout params, a personality_bg background, end ellipsizing, single-line mode and a gravity. The gravity is passed as the literal 17, with a comment saying that 17 is Gravity.CENTER. The value is correct, but the number hides the meaning and depends on the comment staying accurate. I'll import android.view.Gravity and pass Gravity.CENTER. Since that constant is 17, the labels look exactly the same and the comment is no longer needed. I won't reach for a combination such as CENTER_HORIZONTAL | CENTER_VERTICAL, because the comment already names CENTER.

The same cleanup is happening elsewhere in the project: setVisibility(0) becomes View.VISIBLE, Toast durations become LENGTH_SHORT, and setResult(0) becomes RESULT_CANCELED. This file already uses TypedValue, so that import needs no change. Nothing about behaviour changes. A quick check that the tags still render centred and single-line is enough, and there is no new logic to test.